The WeChat face certification test for the Jining services does not behave like a user. It pushes a made-up activity result (request code 0x7e1, cancelled) into the WeChat page by hand. It also calls the back end's pass switch itself, so it can claim a saved "微信认证" record. Neither step happens on a phone. I want the test to follow only what a person can do: start certification, land on the WeChat face page, and leave it without a result. It should then pin what the app really does: go back to the certification screen, report failure and save nothing.

Today certifyByWeChatFace runs a helper, certifyOnWeChatPage, twice. The helper starts JiningCertificationActivity with the id and name and taps btn_start. It checks that WebViewActivity is on top, then injects callOnActivityResult with 0x7e1 and RESULT_CANCELED through Shadows, and presses back. The first run expects "微信人脸认证未通过" and no certificationRecords. The test then calls Backend.passChecks for 371602198001010013 and runs the helper again, expecting a record whose way is "微信认证". The injected result is the weak point. It drives the screen through a path no user reaches, so the test proves a callback works rather than proving what a person sees.

I'll fold the helper back into one straight run on the Device. I start the certification screen, tap btn_start, and assert WebViewActivity. Then I assert that the page's text shows "微信认证", using screenText as the failure message so a mismatch is easy to read. I press back, which is what leaving the face page without a result looks like. After that I assert that JiningCertificationActivity is on top again, that the toast reads "资格认证失败，请重试！", and that state holds no certificationRecords.

The passing branch goes away. I see no user-reachable way to make the WeChat page hand back a pass in this test, and keeping Backend.passChecks here would need the injected result again. The Backend and Shadows imports and the unchecked-cast suppression then become unused and should go too.